The news story tests check the editor's fields and that sending works, but they never check that the editor's switch and checkbox labels actually show. The "featured" description and the "block comments" wording could be missing or have no size and every test would still pass. The event editor, with its all-day box, is not covered at all. I want the story tests to confirm that these labels appear on screen with real size. I also want a test that opens the event editor from the hub's events feature and finds the all-day wording there.

Today the story test registers an organisation whose permissions allow creating News, Announcement and Emergency. The existing editor test checks the title field and the count of editable fields, then opens the media sheet before setting a title and sending. Nothing looks at the toggles' words. A label that is missing or that lays out with zero size would not fail any test. The same gap is being closed elsewhere, in the coupons filter, the groups filter, the market and tender sort choices, the language level radios and the scanner radios, all through `HubScreens.sized`. I want the story test to match.

For the news editor, I add a single assertion right after `coverOpensTheMediaSheet`. It uses `HubScreens.sized` on the `featured_description` and `block_comments` strings. I prefer this to looking up the switches by id and reading their text. The bug I care about is words the user can't see, and `sized` checks both that the text is present and that it has real dimensions. Placing the check at that point means the rest of the flow, setting the title and sending, is unchanged.

The event editor needs a new test. An organisation only exposes the events feature's add item if it can create events, so the organisation fixture gets an Event permission with CREATE alongside the others. The new test registers and signs in a user and calls `openNews()` first, so the hub loads the organisation's permissions. It then opens the events feature with `HubScreens.openFeature` and `new EventsFlow(false)`, taps `menu_add_new`, and takes the next activity with `HubScreens.leave`. The new permission might affect the other tests in the class that share the fixture, probably only by adding an option, but I should run the whole class to be sure.

The test should pin down two things. The activity reached must be a `ModifyEntityActivity`, which proves the route goes through the events add item. Its texts, read through `Host.texts`, must contain the `all_day` string. I use a texts check here and not `sized` because the aim is that the all-day box shows its words in the event editor at all.